The Android-side tests check that Dart calls reach native code, but nothing checks the other direction. If the channel name or the argument keys for native-to-Dart calls (marking a todo done from a widget, logging an analytics event) drift, the Flutter side silently stops receiving them. Add test coverage for native-to-Dart calls.

MainActivityTest already drives Dart-to-native calls through a helper, callFromDart, against the engine. It checks results such as updateTodoTimer returning true and stopping TodoTimerService. Native-to-Dart traffic goes through NativeMethodChannel's static helpers, callUpdateIsDone and logEvent, and I don't think any test covers it. The Dart code depends on the exact method names and argument keys ("todoItemID", "isDone", "name"), so a rename on the Kotlin side would break widgets and analytics with no failure.

I'll register a MethodChannel handler on engine.dartExecutor.dartMessenger under "com.garbeno.mate", taking the place of the Dart listener. It records each call's method and arguments and replies with success(null) so the native side isn't left waiting. Then I invoke both helpers and assert on the ordered list of method/argument pairs, which also pins down the call order. I still need to check that NativeMethodChannel uses that same engine and channel name in the test setup, and that Robolectric delivers messages synchronously so the assertion runs after both calls arrive. The only new import is MethodChannel.